Screens that include the shared normal header reach it through differently named fields: some use layoutNormalHeader, another uses header. That makes screen code inconsistent and easy to get wrong when moving between screens. Every screen, including the show-role screen, should expose the included header under one name, normalHeader. The header must keep binding, rebinding and following the screen's lifecycle exactly as it does now.

Today ActivityShowRoleBindingImpl refers to the included header as layoutNormalHeader in five places. The constructor registers it through setContainedBinding, then calls setRootTag and invalidateAll. invalidateAll sets mDirtyFlags to 0x2 and invalidates the header. hasPendingBindings returns true if the header has pending work. setLifecycleOwner passes the owner on to the header. executeBindings finishes with executeBindingsOn on the header. The field itself belongs to the base class ActivityShowRoleBinding, and that field is being renamed to normalHeader, probably together with the include's id in the layout. Once that happens, every reference here stops compiling, so each one has to follow the new name.

I am only renaming, not changing behaviour. The dirty-flag handling stays as it is: 0x2 is the full-rebind bit and 0x1 is the header bit, and the flags are cleared before the header rebinds. I could leave an alias under the old name, but two names for one header is the very inconsistency I am removing. The same rename runs across the pay-order, pay-success, planet-select, permission and event-detail screens. The event-detail screen's field is currently called header rather than layoutNormalHeader. Activity or fragment code that still reads layoutNormalHeader from these bindings also needs a look. A check should confirm that the project builds. On the show-role screen it should also confirm that the header still renders and rebinds, picks up the lifecycle owner, and makes hasPendingBindings report true while it has pending changes.